The topic-creation screen mishandles several image edge cases. If the cover image file is missing, the publish request still goes out without the cover, and the loading dialog is left as it is. The bounds-only decode pass leaves its input stream open. A compressed image is added to the upload queue even when saving it failed. "Take photo" still opens the camera after the picture limit is reached. Each of these should fail cleanly or be refused, so users don't end up with broken uploads, hanging dialogs or too many images.

The submit path puts originalCover into the RequestParams inside a try block. Its FileNotFoundException catch is empty, so execution falls through: the token is added and the request is probably still sent with the cover missing. I'll make that catch hide the loading dialog with getLoadingDialog().hideDialog(this), show a "图片不存在" toast through NormalUtil.showToast, and return early. Hiding the dialog is essential, otherwise it stays on screen with nothing left to dismiss it.

In the compression routine, the first pass calls BitmapFactory.decodeStream on an InputStream that is never closed. I'll hold the stream in a local variable and close it in a finally block. The method already catches Exception, so an IOException from close() ends up as status = false, which is fine. Further down, the result of FileUtils.saveBitmapToFile is stored in status, but the path is added to paths no matter what. A failed save would then queue a file that may not exist. I'll only add the path when status is true. The return value still signals the failure, so the caller's behaviour should stay as before; that is worth checking.

For the camera option in the picture popup, I'll guard selectAvatarFromCamera() with isReplace || datas.size() < MaxUriListSize, so replacing a picture still works when the list is full. The gallery branch probably already has a similar limit and should get a look for consistency. Tests should cover: a missing cover file (dialog hidden, toast shown, no request sent), a failed save (path not queued), and tapping the camera option at the limit with and without replace mode.